Our UI tests "tap" list and grid rows by calling item-click directly with a null view or a freshly built detached view. They pass even when the row is off screen, hidden or zero-sized. Taps should only succeed on rows a user could actually see and touch.

In this group chat members test, the "+" and "-" cells of the members grid are clicked with grid.performItemClick(null, position, id). That fires the listener no matter what the grid actually laid out, so a broken layout, such as a collapsed GridView or cells of zero height, would go unnoticed. The same pattern appears across other tests, including shadowOf(list).performItemClick and getView(k, null, list) calls. I'd rather route all of them through one shared helper than patch each call site with its own checks.

The helper runs idle(). It then finds the child at position minus getFirstVisiblePosition() and asserts three things: the row exists, isShown(), and has non-zero width and height. After that it performs the click with the real row view. Here that means calling tapRow(grid, 2) and tapRow(grid, 4). The tests should fail clearly if the "+"/"-" cells aren't laid out. Positions 2 and 4 should be visible anyway, since the grid holds only four or five items.